SmartPullCollection fails if it has no logger. Every path that writes a debug message calls the logger without checking it first, so a collection built or used without a logger throws a NullPointerException. This happens when a new sentinel arrives, when a full snapshot or fragments are fetched, on reset, on error, on completion and on subscribe. Logging here is only diagnostic. A missing logger should mean the messages are silently dropped, and the collection should keep syncing, resetting and forwarding events to subscribers exactly as it does when a logger is present.

Right now SmartPullCollection calls logger.deliverLog at DEBUG level in nearly every step of its lifecycle. It does so in onNext after filtering out null and Sentinel.Invalid, at the start of retrieveFull and retrieveFragments, when a fragment version is missing, in the reset branch of the event switch, in onError, in onCompleted and in subscribe. None of these calls checks the logger first. If the field is null, the first sentinel that arrives throws before retrieveFull runs. Even a plain subscribe call throws before the observer is attached to collectionChanged.

The cause is that the class treats the logger as always present, when for callers it is really optional. I'd still like to check how the field is assigned in the constructor, and whether any callers pass null on purpose. The symptoms suggest that happens, or at least could.

I could add a no-op logger object in the constructor and swap it in when the argument is null. That would keep every call site unchanged. But I don't want to depend on the logger's interface shape here, and this is a small, contained fix. So I'm putting a plain null check in front of each deliverLog call. The order of everything else stays the same. In each method, the work that follows the logging still runs no matter what: retrieveFull fetches from fullRetriever, retrieveFragments walks from progressive + 1 up to and including current, reset clears items and emits CollectionEvent.reset(), onError and onCompleted forward to collectionChanged, and subscribe returns collectionChanged.subscribe(observer).

I have to be careful with the warning in retrieveFragments. It sits inside an if block that also contains the break. The guard must cover only the log call. If the break ended up under the logger check, a null logger would stop the loop from ending when a fragment is missing. The code would then try to apply a fragment that doesn't exist. The same care applies in the reset case, where the guarded call comes just before items.clear().

I also need to make sure I catch every deliverLog call in the file, not just most of them. A single unguarded call would bring the crash back on whatever path reaches it. After the edit I'll search the file for logger usages, including any in the event-handling cases I'm not touching and in dispose, if it logs anything.

For tests, I'd build the collection with a null logger. I'd push a valid sentinel through the full-retrieval path when progressive is -1, and I'd also push one where the full retriever returns no value, so the code falls back to fragments. In the fallback case, one fragment version should be missing, and I'd check that the loop still stops at that gap. I'd also check that a reset event clears items and emits a reset, that onError and onCompleted still reach subscribers, and that subscribe returns a usable disposable. Finally, I'd run the same sequence with a mocked logger to confirm the messages still arrive when a logger is supplied.